The hand-written JSON adapters for the Mubert PAT request and the other audio browser sources import Moshi types from a package that doesn't exist. They also use a JsonReader options type the library doesn't provide, so they can't compile. They should build against the real Moshi library.

Right now GetPATRequest_GetPatRequestParamsJsonAdapter pulls JsonAdapter, JsonReader, JsonUtil, JsonWriter and Moshi from a package called `unnamed`. It builds its key table with JsonReader.ReaderOptions.of("method", "params"). Neither that package nor ReaderOptions matches Moshi's API. The real types live in com.squareup.moshi, the options class is JsonReader.Options, and the helper these adapters call JsonUtil is com.squareup.moshi.internal.Util. I'll import Util under the alias JsonUtil so the existing call sites in the adapter body don't need to be rewritten. That is less churn than renaming every JsonUtil reference.

The same fix applies across the Soundstripe, Feed.fm, Mubert and music-library adapters. The music-library ones already refer to Options and Util.missingProperty/unexpectedNull and only need the package changed. I'll keep the key order in Options.of exactly as it is, because the when branches index on selectName results. A round-trip test for GetPatRequestParams with "method" and "params", plus an unknown key that gets skipped, would pin this down. The other adapters probably need the same.